Report verification currently accepts a report whenever some signature has a valid certificate chain and some signature, possibly a different one, is fit for code signing. The intent is that one signer meets both conditions. Every signature must still verify, and an empty list must still fail. The code-signing keystore and key passwords are also string literals in the code. They should be read from configuration under `cs.ks.password` and `cs.key.password` so deployments can set them. Finally, the unsigned default XSL stream should be fully read in up front, as other paths expect.

In the report verification loop, each `SignatureCertificateChain` is checked in two steps. First `checkChainValidity` runs through the CA certificate store service, and if it does not throw, `anfsigner` is set to true. Then `CertificateUtil.isValidForCodeSigning` runs on the main certificate, and on success `validForCodeSigning` is set. Both flags live outside the loop and are never cleared. So one signature with a good chain and another signature with the code-signing property together satisfy `resp && anfsigner && validForCodeSigning`. The comment above the result says as much: it calls the three flags independent. That is not the intended meaning.

I will keep a per-signature `trusted` local, reset to false for each signature and set true only when `checkChainValidity` returns. Both `anfsigner` and `validForCodeSigning` are then set only when `trusted` holds and the code-signing check also passes. I considered tracking indices or a separate list of trusted signers. A local flag inside the existing loop is simpler and keeps the `resp` handling and the final expression as they are. With this change the two outer flags always move together, which is redundant but harmless. The comment must be rewritten to say that one signature needs both properties, that every signature must verify, and that an empty list still yields false. The same loop exists in the other `SignatureServerImpl` variants and needs the same change there.

The code-signing key is loaded in `getCSKey`, and the report signing calls `addSimpleSignature` with a literal password. Both passwords will come from `ResourceUtils.getProperties()` under `cs.ks.password` and `cs.key.password`. I still need to check what `getString` does when a key is missing. It probably throws or returns null, and either way that surfaces when the key is first loaded. The properties resource must also define both entries.

For the unsigned XSL branch, the raw input stream is currently assigned directly. I will copy it into a `ByteArrayInputStream` via `IOUtils.toByteArray`, probably so it can be reused. The required imports need checking.

Tests should cover four cases: two signatures, one trusted but not fit for code signing and the other fit but untrusted, must fail; a single trusted code-signing signature that verifies must pass; any failing `verify` must still fail; and an empty list must be false.